Loading more entries for a Google Play Games leaderboard breaks after the first page. The score buffer is released while it is still cached for later paging, so follow-up requests get a closed buffer. The buffer should stay usable for as long as the request stays cached, and should still be released afterwards.

When the scores for a leaderboard request come back, the code copies each entry into scoreArray and then calls scores.close() right before RequestLeaderboardEntriesCallback. The comment there already says what goes wrong: the buffer is still cached, so a later loadMoreScores call gets a buffer that has been closed. Closing it there is too early. The buffer's lifetime has to follow the cache entry, not the end of one results pass.

So I will stop closing it in the results handler. Instead I will close it at the point where the cached entry is dropped, which is the loop over m_cachedLeaderboardEntriesResults that matches m_requestId and calls removeElementAt. Calling m_scores.close() just before the removal keeps every cached buffer open and makes sure none is leaked once its request is cleared. I still need to check two things elsewhere: whether any other code path drops cached entries or replaces m_scores, for example when a load-more result swaps in a new buffer, and whether the cached entry could ever hold a null m_scores. A test should load a first page, load more from the same request, and then release it, checking that the buffer is closed only once and only at release.